Several small helper extension functions in this utilities file carry needless clutter that makes them harder to read. One uses a single-letter name for the translations helper. One declares its locals first and assigns them on separate lines. Others copy a parameter or property into a local that only echoes it. The helpers for the message dialog, language setting, dialing a phone number and device width should read cleanly without the redundant locals, and each should keep exactly its current behavior. That means the same dialog text, the same locale update, the same dial intent and the same width value.

Each helper works but reads worse than it should. showMessageDialog stores the TranslationsHelper instance in a variable called t. It then uses t for the "lanlafen" title and the "ok" button, and I'll give that variable a descriptive name. setLanguage declares dm and conf as typed vals with no initializer and assigns them from resources.displayMetrics and resources.configuration a couple of lines later. Kotlin allows that, but it is noisier than declaring and initializing in one statement. I'll keep the explicit DisplayMetrics and Configuration types so the reader still sees what conf.setLocale and resources.updateConfiguration work on.

Both invokeCall overloads copy phoneNo into subPhoneNo and pass that to Uri.fromParts("tel", ...). The copy adds nothing, so the parameter can go straight into the ACTION_DIAL intent. In the overload that takes a user and a listing, the addCallLog call with user?.token and listing.id stays where it is. Only the intent construction gets simpler. getDeviceWidth has a line that sets a local windowManager from the activity's own windowManager. That line only shadows the property, so dropping it leaves windowManager.defaultDisplay.getMetrics resolving to the same object.

I'm deliberately not changing anything else along the way. setLanguage still mutates the live configuration and calls the deprecated updateConfiguration. getDeviceWidth still uses defaultDisplay. Moving to newer APIs would change behavior and belongs in its own piece of work. No signatures change, so callers in other files need nothing. Tests for these helpers should check that they behave exactly as before: the dialog title and button text come from the translation keys, the dial intent's data is the tel URI built from the given number, the configuration locale matches the helper's locale, and the width equals the display's widthPixels.